A number of anonymous inner classes across the app, including listeners, adapters, Runnables, Realm transactions and view-binding click handlers, each declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java before version 16 does not allow an inner class to declare a static member unless it is a compile-time constant. With the compiler level the project uses, these classes fail to build. The app should compile again, and every listener and callback should behave exactly as it does now. This matters because the build is broken in every affected file, not only in one screen.

In this activity, every anonymous class passed to a listener setter declares the same field. That includes the dialog's positive button handler, the `TagAdapter` and `OnSelectListener` on `tagFlowLayout`, the delayed `Runnable` that closes the model popup, the back button, the date wheel listener, the `DatePickerLayout` listener, the popup's touch interceptor and the `tv_model` click handler. Each one is declared `public static ChangeQuickRedirect changeQuickRedirect`. Where the body is visible, as in `onTouch`, the method passes `this` and `changeQuickRedirect` into `PatchProxy.proxy` and checks the result. I cannot see anything in this file that assigns the field, so it probably stays at its default of null.

The cause is a language rule. An anonymous class is an inner class, and before Java 16 an inner class may hold a static field only if that field is a constant variable. A non-final reference to `ChangeQuickRedirect` is not a constant, so javac rejects every one of these declarations. The same pattern appears in the Realm transactions in `OtherInformationPresenter` and `ShopInfoPresenter`, the click listeners in `BranchOfficeAdapter`, `BranchOfficeActivity`, `ShopPicturesActivity` and `AssetsTypeAdapter`, the `DebouncingOnClickListener`s in `FleeingGoodsActivity_ViewBinding`, and the TextWatchers and button listeners in `EditDialog` and `RemarkDialog`. More files beyond those probably carry it as well. The fix has to cover all of them, or the build stays broken.

I am dropping `static` and keeping the field as a public instance field with the same name and type. I considered three other routes. The first is to turn each anonymous class into a named static nested class, where a static field is legal. That would mean rewriting dozens of call sites and moving captured variables such as `mlist`, `dateList` and the popup references into constructors, which is a large change that could alter behaviour. The second is to raise the source level to 16 or later, which would accept the code as it is. That depends on the Android toolchain and affects the whole project, which is too much for what is a declaration problem. The third is to make the field `static final`, which does not help because it would still not be a constant expression. The instance field is the smallest change, and it leaves every method body untouched.

There is one semantic difference to keep in mind. A static field was shared by all instances of a given anonymous class, while an instance field belongs to each listener object. Because nothing in these files writes the field, both forms read null, and the value handed to `PatchProxy.proxy` does not change. Whatever mechanism is meant to assign `changeQuickRedirect` still needs a look, though. If it expects to find a static field and set it once per class, it will no longer find one. I want to confirm how it looks the field up before relying on the change being behaviour-neutral.

Beyond that, nothing has to change. The names, the `public` visibility and the calls inside `onClick`, `onTouch`, `run`, `execute`, `doClick` and the TextWatcher callbacks stay as they are. The view-binding classes are edited by hand here, so I should check whether they get regenerated. If they do, the regeneration has to produce the non-static form as well.

The main check is that the project compiles at its current language level with no "inner classes cannot have static declarations" errors anywhere. After that, a few smoke checks should cover the main interactions: the model tag selection with its delayed popup close, the date wheel default selection, and the debounced clicks and TextWatcher counters in the dialogs. They should confirm these behave as they do now, with `PatchProxy.proxy` still receiving a null redirect.